When a basketball contest's score is recalculated, the result is not always written back to the database. This happens when a team that had points loses all its scoring rows, for example after its events are deleted. The stored score stays stale. It also happens that a save is triggered when nothing changed. The recalculation should save exactly when the home or away score actually differs from what was stored before.

Right now the method uses `shouldSaveContest` to decide whether to save. It is set to true when either stored score is -1. The method then resets `contest.homeScore` and `contest.awayScore` to 0 before walking the summed rows. Inside the loop it compares `contest.homeScore` (or `contest.awayScore`) against `sum`. By then the field holds 0, not the stored value, so the comparison no longer detects a change. It fires whenever the sum is nonzero, even if the stored score was already that sum. If a team has no rows at all, its score silently drops to 0 and nothing for that team flags a save.

I'll capture both scores in final locals before the reset and compare `sum` against those inside the loop. That check alone still misses a team that ends up with no rows. So after the loop I'll also set `shouldSaveContest` when either final score differs from its captured value. The -1 forced-save path keeps working because it is evaluated first. Rows for teams that are neither home nor away remain skipped. A test should cover four cases: a contest whose team had points, then has all rows removed, ends up saved at 0; an unchanged recalculation does not trigger a save; a recalculation where a score changes does save; and the -1 case still saves a 0-0 result.